The app-rating analytics methods use parameter names that do not match the data they send. The service interface calls the three integers rating, appUsageCount and daysSinceInstall. The implementation calls them score, resetFrequency and appOpenCount. Yet the values go out as "Threshold", "Reset Frequency" and "Happiness Points". Anyone wiring up the rate-gate funnel can't tell from the signatures which number belongs in which slot. The parameters on both the interface and the implementation should describe what each value really is: the happiness-points threshold, the reset frequency and the current happiness points. Tracked events must stay exactly as they are.

Right now the six rate-gate methods in CFAnalyticsService are viewAppRatePopup, skipAppRatePopup, rateAppRatePopup, openNativeRatingPopup, onRateUsClicked and completeAppRatingFeedback. Each takes an Event and three ints, named score, resetFrequency and appOpenCount. The first int goes into the "Threshold" property, the second into "Reset Frequency" and the third into "Happiness Points". The view method even carries a comment explaining that "Happiness Points" carries appOpenCount. That comment is a sign the names and the meaning have drifted apart.

The AnalyticsService interface is worse. It declares the same methods with rating, appUsageCount and daysSinceInstall. Java binds arguments by position, so those names never reach the implementation. Still, they are what a caller sees when coding against the interface. Someone reading "appUsageCount" in the second position would never guess it becomes "Reset Frequency". Someone reading "daysSinceInstall" last would not expect it to be reported as happiness points. Probably nobody has been confused enough to pass the wrong value yet. I still need to look at the call sites to confirm that each one passes threshold, reset frequency and current points in that order.

My fix is to rename the parameters in both places to happinessPointsThreshold, resetFrequency and happinessPoints, matching the property keys they feed. I considered reordering the parameters to follow the property insertion order, or switching to a small value object. A reorder would silently break every existing caller, because all three are plain ints and the compiler would not object. A new type is more churn than the problem needs. A rename keeps the signatures binary- and source-compatible for callers, and it makes the contract readable.

The in-body comment in viewAppRatePopup should also lose the "carries appOpenCount" wording. That sentence only existed to paper over the bad name. The remark that the view event is the only one with "Gate Type" is still worth keeping. Nothing else in these methods changes. The UNKNOWN guard on the popup and feedback methods stays. openNativeRatingPopup still tracks without that guard. onRateUsClicked still hardcodes "manual" as its context. completeAppRatingFeedback still omits "Platform". Any differences between these methods are outside this rename, and I am not touching them here.

Beyond the interface and the implementation, I should check whether any other class implements AnalyticsService. A no-op or test double would likely still use the old names. It would compile fine but keep the confusion alive, so it should get the same names. Call sites need no edits, though I will still check that each one passes its ints in the order the new names describe.

For testing, the behavior should be identical, so the useful test pins the mapping itself. Call each method with three distinct integers and a mocked analyticsGateway. Then assert that the first lands under "Threshold", the second under "Reset Frequency" and the third under "Happiness Points". Also assert that "Gate Type" is set to "In-App" only on the view event. That guards against a future reorder or a copy-paste mix-up, which the names alone cannot catch since all three parameters share a type.